The confirm-ad request, and several other screens, call the HTTP client through a chain of unclear one-letter methods with an untyped callback that hands back a raw Object. It is hard to read and easy to break. The wanted outcome: readable, typed request code whose behaviour is unchanged.

Right now ConfirmAdActivity builds its params map, including t_banner_type 1, and sends it as one JSON string in the "param" field. It posts to SplashActivity.SERVERs + ApiUrls.CONFIRM_AD through com.zhy.a.a.a_2.e().a(...).a(...).a().b(...). The names say nothing about what each step does. The raw JsonCallback gives onResponse an Object, which is then cast to BaseResponse<AdTypeBean>. I'll use the readable OkHttpUtils builder instead: post, url, addParams, build, execute. I'll also give JsonCallback the type argument BaseResponse<AdTypeBean>, so onResponse gets a typed response. The same rewrite applies in the other activities, fragments and view holders that use this pattern.

I'm keeping the existing cast into handleResponse. It is now redundant but harmless, and it keeps the change small. I still need to check that JsonCallback takes the generic parameter and parses into it. A test should confirm three things: the URL is the same, the body holds only the "param" JSON string, and handleResponse still gets a parsed BaseResponse<AdTypeBean> with the same id.